The comments and local names in the canvas touch handler no longer match what the code checks, and that makes the tap logic hard to follow. The notes speak of "state" and "sub-screen" where the code tests `tranz.dialog`. They call an extra row a filter row when it actually appears during a transfer. They describe screen 3 in terms of a query and a panel mode when it depends on the viewed friend. A local named like the list's first-visible index actually holds a row count. I want the wording and names to say what the code does, with tap behaviour left exactly as it is.

The touch handler in `DragScrollCanvas` maps a tap's y coordinate to a tab, a dialog action or a list row, depending on `Tranz.getScreen(tranz)` and `tranz.dialog`. The logic itself seems coherent. The prose around it is what misleads. The tab-band comment says tabs switch only when "no sub-screen is open (state 0)", but the condition is `tranz.dialog == 0`. In the same way, the dialog branch talks about "state 6" and "state 12" while it tests `tranz.dialog == 6` and `tranz.dialog == 12`. Anyone reading these notes would go looking for a state field that is not what the code consults.

The naming problem in the list branches is worse. On screens 1 and 2, and in the later list that starts at `canvasWidth / 5`, a local called `listTop` is computed as a height divided by the row height `txbh`. So it is the number of rows that fit, and the loops run `i` from 0 to it. Right next to it, on screen 2 and in that later list, the row index is built from `Tranz.getListTop(tranz) + i`, and there "list top" means the first visible item. Two different meanings under one name invite a mistake, such as someone adding the local to an index. I am renaming the local to `rowCount` in all three places. I am not renaming the accessor, because its meaning is already the right one and it probably has other callers that I would then need to check.

On screen 1 the extra first row is guarded by `Tranz.getTransferStatus(tranz).length() > 0`, yet the comment says it appears "while a filter text is set", and its bottom edge is held in `filterEnd`. I am rewording that comment to say a transfer is under way and renaming the bound to `transferEnd`. The variable is still assigned back into `txstart` so the following rows shift down by one `txbh`. The screen 3 comment describes "an empty query", "friend results" and "a panel mode". The branch actually splits on `Tranz.getViewedFriend(tranz).length() == 0`: with no viewed friend it shows the friend list, using the local cursor highlight. Otherwise it shows that friend's files using `lastPosf`, or a one-item popup. I am rewriting the comment in those terms, and the "popup while a file is open" part still deserves one more look against the code below it.

I am choosing renames and comment rewrites over restructuring, for example pulling the row-hit loops into a shared helper. The three loops differ in small ways: screen 2 and the later list decrement the count, screen 1 does not, the later list uses a different `txbh` and starting offset, and the clamping differs. Merging them would risk changing which taps land where. The aim here is readability with no change in behaviour.

Some edge cases need to survive unchanged. The screen 1 comment already notes that the row count is taken over the whole canvas, so rows past the bottom edge are tested but can't be reached. The clamp comments about `mailCount` being 0, or an empty list giving index -1, also stay as they are. The strict `>` and `<` comparisons, the `rowCount--` on screen 2 and in the later list, and the order of the else-if chain must all stay identical.

Since nothing in the control flow changes, a test should pin down the current mapping. On screen 1 with a non-empty transfer status, a tap inside the first band sets mail focus to -1. The same tap with an empty status hits row 0. On screen 2 the last partial row is not tappable. On screen 3 with no viewed friend, the friend list is used. A tap in the tab band while `dialog` is non-zero is swallowed.